On the screen opened from the menu's third button, pressing Back right after tapping the last animal does not stop the game: a dialog can still pop up later, after the screen has closed. Leaving the screen at that point should leave no dialog behind.

The game on MainActivity runs by timing. After the 12-second start, each animal tap opens a window lasting WINDOWS[i] seconds, and a tap on the last animal probably schedules a delayed step that ends in a dialog. Back only finishes the activity. Anything already queued on a Handler still runs, so the dialog probably appears for a screen that no longer exists. I still need to check how MainActivity posts that work. The likely fix is to remove pending callbacks when the user leaves and again in onDestroy. The second case matters because the system can also close the screen, for example on rotation, and HayvanPatlatma is getting the same onDestroy cleanup.

The test needs to drive the real lifecycle, not just call onBackPressed. So FromMenu gets a build step that returns the ActivityController, and open keeps its behaviour on top of it. The test plays every step in time, taps the last animal, waits 5 seconds, and presses Back. It then pauses, stops and destroys the activity and idles 15 more seconds. Finally it asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog was ever shown.